The combo/control editor dialog in ControlsKt is built from lambda classes whose names have nothing to do with what they render. The title slot uses a class named after a radio-button tile, and the content slot uses one named after a control-list panel. This makes the dialog hard to follow and maintain. The slots should be backed by classes whose names say what they show, without changing how the dialog looks or behaves.

Right now the dialog call passes Modifiers.a three composable lambdas through BoundsUtils.n0. The first, keyed -968707880, is built from RadioButtonTileKt with the button mask, onApply, a group of states, title, controls and enabled. The third, keyed -1858792589, is built from ControlListPanelKt with enabled, regularButtons passed twice, buttons, controls, categoryDefaults, snapshots, many state holders and title. Those class names come from unrelated UI pieces, so anyone reading the dialog is misled. I'm renaming them: the title-area lambda becomes TooltipTransitionLambda and the body lambda becomes ComboEditorContent. The argument order stays the same, as do the keys, the dismiss IndexedCallback, SharedComposables.screenSlot, and the trailing flags expression `dirty >> 18 & 0xe | 0x1b0c30, 16276`, so composition should be unchanged.

ComboEditorContent's constructor probably declares its state parameters as le1, while the locals here have a wider type. So I'm casting each state to le1 explicitly: priorityState, controlState, expandedState, triggerState, chordItemsState, sequenceItemsState, slideModeState, slotState, shapeState, dialogState, detailsState, pendingState and textState. I still need to confirm those casts hold at runtime, and that the old class names have no other callers. The constructors must keep matching these argument lists. A test should open the editor dialog and check that the title, the content list and the apply/dismiss actions behave as they did before.